The procedure that handles a right-click on a guinea pig is named GuineaPigOnEntityTickUpdateProcedure, as if it ran every tick. That name sits right beside the real tick procedure, GuineaPigOnEntityTickUpdateeProcedure, which differs by one letter. It should be renamed so its name matches what it does: running after each right-click and letting a sneaking owner toggle whether the tamed pet sits. This keeps readers and future edits from confusing the two procedures.

In the Phisty entity's interaction handler, after every interaction the code builds a map with "entity" and "sourceentity" and passes it to GuineaPigOnEntityTickUpdateProcedure. The procedure's own doc says it runs after every right-click to toggle sitting. Nothing about it is tick-driven, but the name says otherwise, and it sits one letter away from GuineaPigOnEntityTickUpdateeProcedure. The Phisty file imports both, which makes it easy to call the wrong one. I am renaming the class to GuineaPigRightClickedOnEntityProcedure and keeping its behaviour unchanged. The other option, adding a comment at each call site, would leave the trap where it is.

Because it is a class rename, every reference has to move together or the build breaks. That means the American, Brown, Teddy and base GuineaPig entities, HamsterRightClickedOnEntityProcedure (which delegates to it), and the CreaturesTest call list. The dependency-warning messages inside the procedure should use the new name too. The base entity's comment about the name referring to ticks gets dropped. The test only needs to keep calling it with a map that holds only "entity", so the early return on a missing "sourceentity" is still exercised.